Several home-feed flows misbehave. Load-more always pages the newest, cursor-based feed, even when the user has switched the feed to the other mode, so the appended items come from a different feed than the one on screen. Tapping into a task can also leave the like-loading spinner running for good: when there is no linked model and no id, and when the task-type request ends down a path that neither clears the spinner nor reports an error. A title that matches no task opens the selfie screen with no category. Failed achievement lookups still walk the response. Each flow should end cleanly and show the correct feed.

In the activity loader, `stackedEnabled` starts as a fixed `Pair(true, true)` and is only replaced by `view.isStackedEnabled()` inside the `isSwipeRefresh` branch. A load-more therefore always takes the `stackedEnabled.first` path, whatever mode the view is in. The fix is to read `view.isStackedEnabled()` once, up front, for every load, and keep the swipe-refresh branch only for `showLoadingActivitiesUi()`. I could instead have passed the mode in from the caller, but the view already owns that state. Asking it each time keeps refresh and load-more consistent without changing any signatures. The `from = currentPage * 25` paging stays as it is.

The task-opening method calls `view.showLoadingLike()` and then only proceeds when `postBodyModel != null || id > 0`. When neither holds it just falls out, and the spinner never comes down. An `else if (view != null)` branch that calls `hideLoadingLike()` closes that gap. In the same method the title match sets `photoVerify` to -1 when no task matches. `photoVerify != 0` then treats that as a match and calls `showDataTaskTypeSelfie` with a null `category` and whatever `taskTypeResponse` held from before. Adding `category != null` to the condition sends an unmatched title down the same route as a zero flag, which resolves the task through the achievement tiers by id. That route should already handle an id-only lookup, but I still need to check that it copes when the id is not positive and only `postBodyModel` was given.

In the task-type callback, the outer `if` has no `else`. When its condition fails, nothing hides the spinner or surfaces `exception`. I'll mirror the inner error branch there with `hideLoadingLike()` followed by `showError(exception)`, so every outcome ends the loading state. I should check that `exception` can be null on that path and that `showError` accepts null. If it cannot, the message needs a fallback.

The two achievement callbacks loop over `taskHash` and `response.getItems()` without looking at `status`. On a failed call the response is probably empty or null, and the loops either throw or build a meaningless result. An early return when the status is not `AltazoApiCall.Status.Valid` stops that. Those callbacks also feed the loading indicator, so returning early may leave a spinner up or a caller waiting. I need to look at what each one would have signalled on completion, and whether the early return should also hide loading or report an error. The comments on the per-hash re-mapping describe existing cost, and this work does not change that.

Tests should pin down each case. A load-more with the view reporting a non-stacked mode must take the non-stacked request path, and `isStackedEnabled()` must be consulted on both refresh and load-more. Calling the task method with a null model and a non-positive id must call `showLoadingLike` and then `hideLoadingLike`, with no request made. A title matching no task must not call `showDataTaskTypeSelfie` and must go to the id-based resolution instead. The failing outer branch of the task-type callback must hide loading and show the error. A non-Valid status in either achievement callback must not touch `getItems()`.